In getHumanizeDateTime, the branch for differences of up to 30 days stores its rounded millisecond value in a variable called `l`. That name says nothing, and it looks like the digit 1 next to the literal 86400000L. The variable should get a name that describes it, and behaviour must not change.

In the branch where diffAbsolute is at most TimeUnit.DAYS.toMillis(30), the code divides by 86400000 as a double and rounds with Math.round to get a whole day count. It multiplies that back by 86400000L into a variable named `l`, then passes it to TimeUnit.MILLISECONDS.toDays for the plurals lookup in days_ago. The existing comment already explains why the value is scaled back to milliseconds. The only problem is the single-letter name, which is easy to misread as the digit 1 beside a long literal. I'll rename it to roundedMillis so it says what it holds: a millisecond value rounded to whole days.

I could simplify to Math.round(...).toInt() and skip the toDays round trip. That would be a change in form, though, and the task is only to make the code readable, so I keep the structure and the comment as they are. `l` is local to this branch, so nothing else needs to change. The day-count output, including the rounding near half-day boundaries, is unchanged.